The product media callback no longer matches its base player callback, whose error hook now receives the ExoPlayer-specific playback exception instead of the generic one. The product screen's error handling has to follow, so the project compiles and autoplay failures are still ignored as before.

Today `ProductMediaCallback` overrides `onPlayerError` with a generic `PlaybackException` parameter. If the error cause is a `VideoAutoPlayException`, it returns early and leaves the views alone. Otherwise it hands the error to `super.onPlayerError`. The base callback's error hook probably now takes `ExoPlaybackException`, likely so the shared logger can read ExoPlayer-specific details. Once that happens, this override no longer overrides anything, and `super` cannot be called with the broader type.

The fix is to change the parameter to `ExoPlaybackException` and swap the import from `androidx.media3.common.PlaybackException` to `androidx.media3.exoplayer.ExoPlaybackException`. Casting inside the body would not work, because the signature itself must match. The autoplay check stays as it is, since `cause` is still available on the subclass.

I still need to confirm the base class signature. I also need to find any other subclasses or callers that pass a plain `PlaybackException`, because they must change too. A test should check two things: an error whose cause is `VideoAutoPlayException` never reaches the base logger, and any other error still does.